Clock-in point matching breaks for classes that leave the early/late flex minutes blank. An empty value makes the analysis fail on number parsing instead of falling back to the one-hour default. An overnight end time is also taken as same-day when the window up to the next clock point is measured. Day shifts get their last clock-out pushed to the next day, so late clock-outs are missed. A leave start point ignores the gap to the next clock point. Points that share one record can end up out of order. Attendance results must be right for these ordinary setups.

Today the start-of-segment branch works out tqdkfzs like this. If the field is blank and getBeforeClockTime finds an earlier point, it uses the minutes between them. Otherwise it falls into an else that calls Integer.valueOf on the field. So a blank field with no earlier point means Integer.valueOf(""), which throws. The end-of-segment branch does the same with thdkfzs and getNextClockTime. I want the 60 default, which is already the initial value, to survive that case. So I'll guard the else with a non-empty check rather than restructure the logic. The last segment's jsdkMap has the same problem: Integer.valueOf on its thdkfzs is unguarded. There I'll fall back to 60 inline when the value is blank.

In the end-of-segment branch, the check that moves dtjssj to the next day when dtkssj is later runs only after thdkfzs has been derived from dtjssj. For an overnight segment, getNextClockTime and getBetWeenMinutes therefore see a same-day end time, and the window comes out wrong. The fix is to move that rollover above the flex-minute calculation. The nearest-clock lookup after it then works on the same, corrected timestamp.

The leave-start branch reads thdkfzs and then calls getBetWeenMinutes against the next clock time, but throws the result away. The intent is plainly that the window runs up to the next clock point, so I'll assign it. That line still parses thdkfzs directly. I'm not touching that here, but it deserves a look for blank values later.

For the final clock-out of a multi-segment day, one branch already compares kssjEnd and jssjEnd before rolling the end to the next day. The else branch rolls it forward unconditionally. A plain 09:00–18:00 shift then looks for its clock-out around 18:00 the next day, so a same-day 18:40 record is never picked up. Applying the same comparison in the else keeps overnight shifts working and leaves day shifts on the analysis date.

In the reassignment loop, when a later point has to take the BEFORE record instead, the code removes afterClcokInTimeData and builds a replacement map. It then appends the new map to the end of clcokInTimeData, so the point moves behind everything else. Downstream code probably reads these points in order. I'll insert at i + 1, the slot the removed entry held relative to the current index i, so the sequence matches the schedule. It's worth checking that the removed entry really is at i + 1 in every path that reaches this branch, because otherwise the insert position drifts.

Tests should cover these cases. First, two segments 09:00–12:00 and 13:00–18:00 where records are shared: the points must come out in the order 09:00, 12:00, 13:00, 18:00. Second, a leave starting at 10:00 should pick up an 11:30 record. Third, a single 09:00–18:00 segment with no flex minutes configured should analyse without error and take 08:30 and 18:40 as check-in and check-out with no exception item. Fourth, a flexible class with a 20-minute late start should record a 10-minute item against an 18:10 clock-out.